When an update is sent to a store whose actor channel was closed normally, without a cause, the caller gets a `ClosedSendException` rather than the standard kotlinx.coroutines `ClosedSendChannelException`. Callers who catch the library's closed-channel exception miss this case. It should throw the standard type.

In `CoroutineTask`, the update path builds an `UpdateMessage` and calls `trySend` on the actor's channel, cast to `BufferedChannel`. If the result is a `ClosedResult`, it rethrows the stored cause. When the channel was closed without a cause, it throws a `ClosedSendException` with the message "Channel was closed normally". That type is not the one kotlinx.coroutines uses for this case, so anyone catching `ClosedSendChannelException`, or expecting normal channel semantics, misses it. I will throw `ClosedSendChannelException` instead, keep the same message, import it from `kotlinx.coroutines.channels`, and fix the comment that names the old type.

Wrapping or mapping the exception later would only spread the odd type further. If `ClosedSendException` is now unused it can probably go, but I still need to check other references first. The path where a cause is present stays as it is. A test should close the actor channel normally, send an update, and assert that a `ClosedSendChannelException` is thrown with that message. A second test should close with a cause and check that the same cause is rethrown.